The auth notification code talks to AccountGuidTracker through a tangle of overlapping helpers: several differently named checks decide whether the app can launch an activity or show a notification, a guid becomes a "tag" in one place and a "request code" in another, and the foreground activity is read through two accessors. Callers can drift apart on these decisions. I want one foreground check, one per-guid notification id, one way to clear a guid's notification, and one foreground-activity accessor.

Today AuthNotificationHandler clears a guid's state with removeGuid, attaches the account image through loadNotificationImage keyed by notificationTag(guid), gates direct launches on canLaunchActivity, and takes the foreground context from activityTracker.getCurrentContext(). Elsewhere the same questions go through other names: QrLoginTask uses isEnabled and getCurrentActivity, AccountKeyNotificationTask uses canShowNotification, NotificationFactory builds its PendingIntent with getRequestCode(guid), and AccountKeyNotificationActivity calls track on resume. These all answer "is the app in the foreground?", "which id belongs to this guid?" and "drop this guid's notification". With separate entry points they can probably disagree. The likely worst case is that the PendingIntent request code and the id used to post or cancel the notification stop matching.

I am moving every caller onto a small, consistent set: isAppInForeground for the gate, getNotificationId(guid) for both the PendingIntent request code and the posted notification, cancelNotification(context, guid) wherever a guid is cleared, and showNotification for posting with the account image. The foreground activity comes from a single getActivity() on the tracker, which QrLoginTask now types as WeakActivityHolder. I prefer this to keeping the old helpers as aliases, because aliases keep the duplication that lets behaviour drift. Behaviour around a null foreground context stays as it is. In the handler the else branch still runs, and the comment says that branch posts a notification. In AccountKeyNotificationTask a null activity still drops the request.

Other callers of the old names still need a look. A test should check that NotificationFactory and the handler get the same id for the same guid, that cancelNotification clears the right notification, and that launch versus notify follows isAppInForeground and whether getActivity() returns null.